Each ad adapter starts a show in its own way. This one calls its own show-start hook, and sibling adapters call other preparation, timeout or failure-report routines. As a result, the shared cleanup that should run once a show begins behaves differently depending on the ad network.

The per-slot action tracker also has a different name in each adapter, which makes the common handling hard to follow. The interstitial-full adapter calls it `request`, which wrongly suggests an ad request.

The goal is for every show entry point to arm the same release behavior and to keep its tracker under one consistent name.

The constructor of `InterstitialFullAdapter` creates the tracker with `ActionTracker.create(params, 7, getSlot())` and stores it in `request`. That object is then used in several places. Its `getType()` feeds `BaiduSlotOptions.buildSlotOption` and `BaiduSlotOptions.saveCachedCounts`. Once an ad shows, it receives `platform`, `codeId`, `extValue` and `ecpm`. `showSplash` begins with `onShowStart()`, then `normalize("")`, and then either proceeds or registers a config callback when `GMMediationAdSdk.configLoadSuccess()` is false.

The name `request` is misleading, since the object records actions rather than requests. The sibling adapters are moving to `report` (`ExpressInterstitialAdapter`, `SplashAdPresenter`), so I'll rename it here too. Before doing that I need to check whether `report` is a field declared on `AdTracker` or a local field in this class. If it is inherited, the old declaration should go so nothing shadows it.

For the show start, I'll replace `onShowStart()` with `scheduleRelease()`. The other adapters are moving the same way, each replacing its own entry call: `prepareRequest`, `reportFail`, `launchTimeout`. Keeping a per-adapter hook and just fixing it here would leave the behaviour diverging again. The call stays as the first statement, ahead of the config check, so it covers both the immediate path and the deferred-callback path. I still need to look at what `onShowStart` did. If it had side effects beyond what the shared release covers, those would be lost. If nothing else calls it, it can probably be removed.

A test should pin down three things. First, `showSplash` arms the release exactly once whether or not the config has loaded. Second, the tracker type 7 still reaches both the Baidu slot option and the cached-count save. Third, on show the tracker receives the channel, rit id and pre-ECPM when the channel name is non-empty, and skips the platform fields when it is empty.